The ad accessors on our native-ad base activity have misleading names. `getConfig()` actually returns the interstitial ad manager, `getNavigation()` returns the native ad loader, and the placement enum for native ads is called `ScanResultType` even though it covers storage, main-screen and clean-junk slots. Callers should read plainly for what they use, so ad code is easier to follow and less error-prone.

In this activity, `onAdsReady` calls `getConfig().showAdIfCounterReached(...)` with `AdPlacement.RECOVERED_FILE_INTER`. That call goes to the interstitial manager, but the name suggests a settings object. The native slot is requested with `ScanResultType.RECOVERED_FILE_NATIVE`. The other subclasses use the same pattern: `PhoneStorageActivity` assigns `getConfig()` to an `InterstitialAdManager`, and `MainActivity` takes the native loader from `getNavigation()`. The naming is the whole problem. The behaviour is fine, so I am renaming things rather than restructuring. I am not wrapping or adding new helpers, because that would widen the change for no gain.

The accessors in `NativeAdActivity` become `getInterstitialAdManager()` and `getNativeAdManager()`, and the enum is renamed `NativeAdPlacement` with the same constants. Every subclass and listener that reaches these members then needs updating. That includes the Java classes such as `FinishClickListener` and `StorageClickListener`, and it probably includes files I still need to grep for. Here only the import, the `onAdsReady` call and the `showNativeAd` argument change. The visibility check on `adContainer` stays as it is. There is no logic to test beyond a successful build. Existing ad-flow tests, if any, should still pass unchanged, and I must make sure no stale reference to `ScanResultType` survives.